The `setFavorite` call in BaateeService names its `delete` field's parameter `number`, and across the app several parameters carry names that don't match what they hold. The wanted outcome is names that match the data sent, so callers don't pass the wrong value, with no change in behaviour.

In BaateeService, `setFavorite` sends three form fields: `user_id`, `property_id` and `delete`. The Java parameter bound to `delete` is called `number`, which says nothing about its role. Upstream, PropertyDetailsPresenter's `setPropertyToFavorite` compounds this by calling the same value `userId` while passing `MainApplication.userId` separately. A reader could easily think the third argument is a user id. Renaming the parameter to `delete` in the interface makes the wire field and the Java name agree.

It is a rename only. The `@Field` annotations, the `encoded = true` flags and the argument order stay the same, so requests are unchanged. I'm making it alongside similar renames elsewhere: `mBateeService` to `mBaateeService`, `editProperty`'s `userId` to `propertyId`, and `signIn` to `signUp`. The ProfilePresenter parameter reorder still needs a look at its callers, because swapping `password` and `phone` does change positional meaning. There is no behaviour to test for this interface beyond it still compiling.